Tapping a live TV channel in the video section's live list opens it in a separate player that receives the stream URL as raw intent data. The wanted outcome is for the channel to open in the same in-app news video player used elsewhere. The stream should play there without an open error, so live channels behave like the rest of the app's video playback.

Today the item click handler in VideoHlsListFragment checks that the channel's `video` string is not empty. It then starts VideoViewPlayingActivity with the URL passed as the intent data via Uri.parse, and otherwise falls through to the else branch. I want live channels to go through PlayNewsVideoActivity instead. That activity probably reads a serialized VideoList from the "video" extra, so I wrap the URL in a VideoList with setVurl and put it under "video". I could pass a bare URL string extra, but that would mean teaching the player a second input format. Building the bean it already expects keeps it unchanged.

The empty-URL guard and the else branch stay as they are. The Uri import becomes unused and goes. A Robolectric test should tap the first channel and check that the shown play count goes up by one. It should assert that the next intent targets PlayNewsVideoActivity and carries a VideoList whose vurl equals the channel's stream URL. It should then start the player and confirm buffering ends without the open-error view showing.